The lowercase input filter uses unclear names: a parameter called `start1` and a char buffer called `v`. This makes the filter harder to read and review. The names should be clear, and the filter's behaviour must stay exactly as it is.

The `filter` override in `LowerCaseInputFilter` takes a parameter named `start1`. Its meaning is unclear, and it sits oddly next to `end` and `dStart`. The loop scans from that index up to `end`. When it finds an uppercase character, it copies the range into a char array named `v` using `TextUtils.getChars`, lowercases the resulting string and returns it. If the source is `Spanned`, the spans are copied over afterwards with `TextUtils.copySpansFrom`. I want to rename `start1` to `start`, matching the companion `end`, and rename `v` to `chars`. Every use has to change together: the loop bound, the array size `end - start`, the `getChars` call and the `copySpansFrom` call. Otherwise the code won't compile, or it will keep an old name somewhere.

Kotlin warns when an override's parameter names differ from the supertype's. Callers that pass arguments by name would also be affected, so that is worth checking. Positional callers from the framework don't change. Nothing in the logic changes: it still returns null when nothing is uppercase, and it still keeps spans. The existing tests should be enough. Those should cover mixed-case, plain and styled input, and a non-zero start offset.